After the bonus screen is recreated, for example on rotation or after the process is restored, switching between the "earn" and "use" tabs can leave two copies of a tab's fragment stacked in the container. Old copies show up or overlap the current one. Switching tabs should always show exactly one fragment, even after recreation.

The tab-switching method in MyaoyouBonusActivity gets a fresh transaction from getSupportFragmentManager(). It calls hideFragments(), then lazily creates earnFragment or bonusCardFragment if the field is null, adds it to fl_bonus_container, and shows it. The fields are plain instance state. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So hideFragments() probably misses the restored instances, and a second instance gets added on top of them. The comment claims only one tab stays visible, and that no longer holds.

My fix is to add each fragment with a tag, "bonus_earn" or "bonus_use". Before hiding anything, I re-populate any null field with findFragmentByTag. Then hideFragments() sees the restored instances and the null checks skip creating duplicates. Tags fit better than container IDs here because both fragments share one container. Saving the fragments manually via onSaveInstanceState would work but is more code. Fragments restored from state saved before tags existed won't be found, which is acceptable. A test should recreate the activity, switch tabs in both directions, and assert the manager holds exactly one fragment per tag with only the selected one visible.